The MobileApiClient entry points have inconsistent, hard-to-read names, and its Retrofit setup uses opaque builder types. I want clear, uniform method names, with every caller, including the startup screen's security check and auth warm-up, moved over, and no change in behaviour.

In SplashActivity, the package check calls MobileApiClient.fetchStartupSecurity with the package snapshot. It turns the result into a Single and maps it into a PackageCheckResult. A null response counts as "do not block", and a failed report falls back to the local rule. After that, warmUpMobileAuth runs only when offlineMode is false, and checkSettingsAndRoute follows.

MobileApiClient is getting new names that match the rest of its surface. The startup call becomes performStartupCheck and the warm-up becomes warmUp. Service creation becomes buildApiService and buildUserService. Its builders become plain Retrofit.Builder instances. The old names stop existing, so this file has to follow or it won't compile. I could leave deprecated forwarders in place, but that keeps two names for one thing, and every caller lives in this project, so I'm updating the call sites directly.

Only the names change here. The null-means-allow handling, the fallback on error and the offline guard stay exactly as they are. The in-flight startup-check field is typed as a Maybe, so the renamed call probably still returns a Maybe and toSingle stays valid, but I need to confirm that. A test should check that the startup check still resolves to the same PackageCheckResult, and that warm-up is skipped in offline mode.